The photo gallery screen leaks the media-store cursors it opens each time it loads images and videos, because they are never closed. Repeated loads can exhaust cursor resources and produce warnings. Also, items should be ordered by when they were added to the device rather than when they were taken, so the images and videos are ordered by the same timestamp.

The load method currently declares imageCursor and videoCursor as locals inside the try block, queries the content resolver for external images and videos, and fills a fresh items list. Nothing closes either cursor. On success they are simply abandoned, and if anything throws, the catch only prints the stack trace. So every load leaks up to two cursors. Both queries also sort by MediaStore.Images.Media.DATE_TAKEN, though each projection selects DATE_ADDED, and the video query uses projection_video against the video table. Sorting by DATE_ADDED keeps the ordering consistent with the column the code actually reads.

To close the cursors on every path, I hoist both declarations above the try, initialised to null, and close each one in a finally after a null check. Either query may return null, or the second query may fail after the first succeeds. A try-with-resources block is an option, but the existing try/catch and the null handling make a finally the smallest change. I also need to check that the code reading the cursors does not keep a reference past this method. A test should confirm that both cursors end up closed after a normal load, after a query returns null, and after an exception, and that results come back ordered by DATE_ADDED.